The progress bar on the voucher details screen is out of step with the current challenge display data and the shared progress indicator. It reads old fields and passes `current` twice, once as the label. It should draw the bar from the current percentage and colour fields, so the screen builds and the bar looks like the one used elsewhere.

Right now `VoucherDetails` shows the bar when `displayData.isShowProgress` is true. Inside `progressBar` it passes `progress`, a single `color`, `current`, `target` and `total` to `ProgressIndicator`, reuses `current` as `label`, and also passes `description`. The display data now names the flag `showProgress`. The progress bar data carries `percent` plus separate `backgroundColor`, `progressColor`, `highlightColor` and `currentLevelIconColor`. `ProgressIndicator` probably now takes only `progress` and the track, progress, border and step colours. So the old call no longer matches either side. I could add alias properties on the display data to keep the old names working, but that would keep the odd doubled `current` and hide the real model. I would rather map each field straight to its parameter.

The text under the bar is still checked on its own and can show without the bar. The empty-text case still skips its `Text` and its 4dp top padding, and I leave both alone. I only reword the comment to name `showProgress`. Other callers of `ProgressIndicator` and of the old field names probably need the same update and still need a look. A test should check three things: the bar renders only when `showProgress` is true, each colour reaches the right parameter, and the text line still appears when the bar is hidden.